When saving the Bluetooth autostart device selection, the preference dialog reports serialization failures through okio's Timeout class. That is an unrelated I/O library type, not the app's logger. The error should go through the app's own logging, so the class no longer depends on okio.

On save, the dialog serializes the chosen device address set with Common and writes it under "bluetoothDeviceAutostartAddressSet". If serialization throws IOException, the catch calls Timeout.e with a message and the exception. Treating okio's Timeout as a logger is unclear and ties this class to okio for no reason. The same pattern shows up in the sibling device adapter, the report runnable, the download runnables and the GPS classes. Some of those files, such as GPSSpeedDetector, along with the activity classes and the GPS timer task, also use Timeout for getProperties lookups. I'll point logging at de.lordetor.logging.L and property reads at de.lordetor.common.PropertyHelper, and I still need to confirm those helpers exist or add them in the same change. Here I only swap the import and the single e(...) call. The message text stays as it is.

Control flow does not change. A failed serialization still skips the preference write and carries on to the autostop checkbox handling. A test should force serialization to fail and check two things: the exception is logged through L.e with the same message, and the autostop branch still runs.